The hand-written image item binding no longer compiles against the current models. The media wrapper now exposes its image as `data` instead of `image`, and the images view model now exposes its selection state as `selectionMap` instead of `selected`. The binding should read these renamed members. While touching it, its backing fields should drop the `m` prefix to match the project's Kotlin naming, without changing how variables are set or how dirty flags behave.

Right now `setVariable` stores variable id 5 into `mMediaItem`, and `setItemState` stores the view model into `mItemModel`. Each then ORs a dirty bit into `dirtyFlags`: 0x4 for the media item, 0x8 for the item state. `executeBindings` snapshots those fields, reads `mediaItem.image` to get the uri and id, and reads `viewState.selected` to get the observable map that drives the checked state. Both member names have been renamed on the model side, so these reads break. The fix is to read `data` from `MediaImageWrapper` and `selectionMap` from `ImagesViewModel`. I also need to confirm that `selectionMap` is still an observable map keyed by image id. `updateRegistration(1, …)` and `get(imageId)` both depend on that.

I'm also renaming the fields to `mediaItem` and `itemModel`. Inside `executeBindings` there is a local also called `mediaItem`, so the snapshot has to be written as `this.mediaItem`. Otherwise the local would refer to itself. The id 5 check in `setVariable` still lines up with `BR.mediaItem = 5`. The flag masks stay as they are. A test should bind a wrapper whose `data` carries a known id and uri. It should check that the image is loaded from that uri, and that toggling that id in `selectionMap` updates the checked state.